Three entries in the audio editor's marker menu are misnamed. The one that looks like "clear marks" actually opens an editor for the selected marker. The "previous mark" entry deletes a marker, and the "next mark" entry opens the dialog for ordering the marker list. Anyone using the menu expects one thing and gets another, which is confusing and can cost a marker without warning. The entries should be named for what they already do: edit marker, remove marker, and marker list. The behaviour itself should not change.

In the window's action handler, the marker menu items already route to the top ruler of the waveform panel. clearMarksItem calls editSelected(), previousMarkItem calls removePiece(), and nextMarkItem calls editOrder(). addMarkItem calls addPiece(), which fits its name. So the dispatch works, but three of the field names, and probably the labels the menu bar builds from them, describe actions that never happen. Nothing clears all marks or steps between marks. The problem sits in naming, not in logic.

I could instead make the names true by adding clear-all and previous/next navigation to the ruler. That would be new behaviour that nobody asked for, and it would take away edit, remove and reorder, which people already use. Renaming the fields to editMarkerItem, removeMarkerItem and markerListItem keeps every action where it is and makes the code say what it does. The rename has to happen in two places that must stay consistent. One is the addActionListener registrations near the top of the constructor. The other is the source comparisons in actionPerformed. If a registration uses one name and a comparison uses the other, the build fails rather than breaking quietly. Most of the zoom items are compared through getters such as getZoomRightItem(), and the marker items use the fields directly. I'll leave that split alone.

The menu bar class has to change with this file. The field declarations, their visible labels, and any accelerators or mnemonics probably still carry the old wording and need a look. I should also search for any other reference to the old field names. A test should fire each of the three renamed items and confirm it reaches editSelected, removePiece and editOrder on the top ruler in turn. It should also confirm that each item is registered with the window as its listener.